SocialViewModel hands out its screen router through a separate getter, while uiEventHandler still gives the base social handler. Callers such as the tests have to know which one to use. uiEventHandler should be the single entry point and return the router, with the base handler still reachable.

Right now BaseSocialViewModel declares uiEventHandler with no explicit type, so Kotlin gives it the type SocialUiEventHandler. SocialViewModel adds getScreenEventHandler(), which returns eventHandler2, and its eventHandler property returns uiEventHandler. I want SocialViewModel to override uiEventHandler with a getter that returns eventHandler2. An overriding property's type must be a subtype of the inherited one. eventHandler2 is typed UiEventHandler, which is wider than SocialUiEventHandler, so the override won't compile. Declaring the base property as UiEventHandler fixes that with the least disruption. Narrowing eventHandler2 instead isn't an option, because it is a router and not a SocialUiEventHandler.

Once the override exists, eventHandler must read super.uiEventHandler, or it would quietly return the router as well. I still need to check other callers that might use SocialUiEventHandler-specific members through uiEventHandler. The tests should drive PlayerEvent and CloseErrorDialog through vm.uiEventHandler, and getScreenEventHandler() goes away.